When the remote call to the main app's service fails with a RemoteException, UserInfoLoader only prints the stack trace and carries on as if the call worked. The login check should tell the caller plainly that the main app isn't open. In the user-info path, a not-logged-in state should also end with a clear "not logged in" result, not fall through.

Today, in both places where UserInfoLoader asks mService for data, a RemoteException is caught, printed and then ignored. The method then goes on with whatever str held before the call, probably its initial value. It decides between gotoLogin and the rest of the flow as though the service had answered. The caller cannot tell a dead or unbound main app from a real answer. In the user-info method there is a second gap: when str is empty it calls gotoLogin(ac) but does not return. The result is never set to a failure, so the caller gets nothing meaningful.

I'll have each catch mark the result as failed and set ResultInfo.MAIN_APP_NOT_OPEN, then return at once. The empty-string branch in the user-info path will set ResultInfo.MAIN_APP_NOT_LOGIN and return after launching login. I'm returning early because the existing result object already carries a code and a message, so I see no need to throw or add a new path. These constants may not exist in ResultInfo yet and need checking or adding. Tests should throw RemoteException from a mocked service and expect MAIN_APP_NOT_OPEN. An empty login string should give MAIN_APP_NOT_LOGIN with resCode false.